The interval page mishandles state in three ways. A change of screen size rebuilds the clock list from the saved clocks, so clocks added in the session are lost. After a resize, a paused interval run gets its add, remove and time sliders unlocked, though they should stay locked while a run exists, running or paused. Adding a clock when the selected clock is not the last one selects the wrong clock. A resize should keep every clock and fit it to the new height, and a newly added clock should be the selected one.

Right now `setScreenSize` stores the new width and height and then calls `init()` every time, before `updateImages()`. Going by what it is meant to do, `init()` reads the saved clocks, so each size change probably throws away the current clocks and reloads them. Clocks added since the last save disappear. I want `init()` to run only on the first size, which is when `mClocks` is empty. On later sizes I keep the existing `ClockView`s and move each one into the clock band with `setTop(0.23300001f * mScreenHeight)` and `setBottom(0.38300002f * mScreenHeight)`. These are the fractions `addTimerView` already uses for a new clock, so every clock sits in the same band. I could save the clocks before the resize and read them back, but that costs a save and a load and still depends on what was last saved, so I do not take that route.

In `updateImages`, the remove and add buttons and the hour, minute and second sliders are disabled only when `on` is set. `on` tracks whether the start button is toggled, which is true only while the run is going. A paused run is not toggled, so after a resize its edit controls come back enabled. `addTimerView` already refuses to add while `mDisabled` is set, so the controls should follow `mDisabled` too, which holds for a run that is running or paused. The edit-button comment needs to say that. `on` may still be needed for the start button's image, so I leave that part alone. The timer page has the same problem with its sliders and gets the same `mDisabled` check.

In `addTimerView`, `mSelectedClock++` assumes the selected clock is the last one. The new clock always goes at the end of the list, so if the selection is earlier, the index moves to a clock that already existed. Setting `mSelectedClock = mClocks.size()` before the append makes it the new clock's index. The cap of 40 and the `!mDisabled` guard stay unchanged.

A test should add clocks up to the 40 cap, call `setScreenSize` with twice the height, check that there are still 40 clocks, and check that the last clock's top is about 0.233 times the new height. It would also be worth adding a clock with an earlier clock selected and checking that the new one is selected. Another useful case is to pause a run, resize, and check that the sliders and add/remove buttons stay disabled.